In the fragment showing a user's liked and commented podcasts, refreshing the list can hit a null podcastAdapter if no data has loaded yet. A pull-to-refresh swallows the failure, but the other reload path can crash the screen. Refreshing should work even before the adapter is created.

Two code paths in MyLikeCommentPodcastFragment reset the list and reload. One is the swipe-refresh listener, which sets refreshing, releases all JZVideoPlayer instances, clears the recycled view pool, notifies podcastAdapter and calls prepareHomePageData. The other is the block that clears homePageData, resets loading, clears the pool, notifies podcastAdapter and reloads. Both call podcastAdapter.notifyDataSetChanged() without checking for null. The adapter is probably created only once the first data arrives, so it can still be null here. In the swipe path the surrounding empty catch hides the NullPointerException, but it also skips prepareHomePageData, so the refresh silently does nothing. The second path may have no such guard.

I'll wrap each notify call in a null check and leave the rest of each sequence alone. With no adapter there is nothing to notify, and prepareHomePageData still runs. I'd rather not create an empty adapter up front, because that touches how the first load builds it. A test should trigger both refresh paths before any data loads and check that prepareHomePageData is reached without a crash.